Route UI tests that click a list item or look up a row by its text fail straight away when the text has not appeared yet, for example while a list is still loading from the backend. The helpers should wait for the text to show before acting, so the tests stop being flaky.

Today `clickText` and `rowOf` call `viewWithText` once and throw "no view shows …" if nothing matches. Any screen that fills in asynchronously is racy, such as the route list on the 片区 tab or a detail page loading its shops. Each caller then has to put its own `waitFor` before the click, as the new route detail test does before `clickText(main, name)`. I'll have both helpers call the existing `waitFor` with a description of the text, then look the view up again. `waitFor` probably raises its own timeout error, so dropping the `error(...)` fallback loses nothing. Doing the wait inside the helpers fixes every caller at once.

After the wait, `clickText` still climbs parents until it finds one with click listeners. `rowOf` still climbs until the parent is a RecyclerView. The `!!` in `rowOf` is fine because the condition just passed. A test should click and find rows whose text appears only after loading.